In SignEditChecker, the parameter of onPacket is called `packet`, but it holds a PacketEvent, not a packet. Reads like `packet.getPacket()` are confusing. Rename the parameter so its name matches its type, with no change in behaviour.

Right now `onPacket` takes a `PacketEvent` but names it `packet`. That gives awkward expressions like `packet.getPacket().getBlockPositionModifier()` and makes `packet.getPlayer()` look as if the player comes from the packet instead of the event. The method reads the first block position from the packet. It builds an NMS `BlockPosition` from it and looks up the tile entity in the player's world. If that is a `TileEntitySign`, it returns its `isEditable` flag. None of that logic needs to change. Only the name is misleading.

I'll rename the parameter to `event` and update its two uses, the block-position read and the `CraftPlayer` cast. I'm not touching the `PacketFilter` interface itself. A parameter name isn't part of the override signature, so callers and other implementations are unaffected. No other file needs editing. Existing tests, if any, should pass unchanged, since only a local name changes.